Several Robolectric test classes have their own copy of the same helpers. One opens a screen through the navigation drawer by searching the drawer's adapter for a destination and simulating a click on it. Another walks a view tree to find a WebView. The basket tests and the detail tests each keep their own version of the drawer lookup, and the basket tests also hold a private WebView search. The tests should share one implementation of these steps, so that a change to the drawer or the layout has to be fixed in one place instead of in each test class.

Right now BasketTest.openBasket finds the ListView with id navigation_items and casts its adapter to NavigationListAdapter. It then loops over every position and calls activity.onItemClick for the one whose item's destination is BASKET. DetailTest.drawer does the same loop for any destination it is given. The loop does not stop at the first match, so if the adapter ever held two matching items, both would be clicked. BasketTest also has a private static findWebView that searches the view hierarchy depth-first and returns the first WebView it finds, or null. Both pieces are generic test plumbing and not specific to either test.

The test classes already use a shared helper, AppRun, for settle() and content(). So the natural home for this code is there as well: a drawer(activity, destination) method and a webView(view) method. I could instead pull it into a base test class, but the tests already call AppRun statically and have no common superclass, so a base class would mean restructuring them for little gain. Each caller keeps its own AppRun.settle() after the drawer call, so the helper only performs the click, and the assertions in openBasket stay the same.

After the move, both files no longer need the NavigationListAdapter import. The ViewGroup and ListView imports in these files may become unused and need a check, since ListView is still the return type of openBasket. The shared drawer helper should keep the existing behaviour of clicking matching entries through onItemClick. The checkout test has to keep passing: the located WebView's last loaded URL must still start with the checkout path plus basketId and sessionId. The drawer tests must still land on BasketFragment and the detail destinations as before.